Null-parameter checks in the creator for `AcqTextFieldView.SavedState` (and across the codebase) go through an opaque helper, `r_2.h`, whose name says nothing about what it does. They should use the standard, readable Kotlin runtime null-check so readers and tooling recognise the intent.

Right now both `createFromParcel` overloads in `a_2` call `r_2.h(source, "source")` before building `AcqTextFieldView.SavedState` from the parcel. The call is a non-null parameter guard, but the helper's name is unclear. A reader has to open `ac.r_2` to learn that it is a null check. The same pattern shows up in many classes, sometimes imported from `ac.r_2` and sometimes from `sessions.r_2`. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and label string. That makes the intent obvious and gives one consistent import instead of two look-alike helpers.

I won't touch the class-loader logic that follows. The null-loader and supplied-loader paths stay exactly as they are. The swap has to be done everywhere the helper is used, including fully qualified calls like the ones in `OrderState`. Afterwards I still need to check whether anything else depends on `r_2`. I'm assuming `Intrinsics.checkNotNullParameter` behaves like `r_2.h` for null input. That needs confirming before the swap, and a test should pin it down. Passing a null `Parcel` should throw with "source" in the message, and a valid parcel should still restore the state through both overloads.